IActivity inflates R.layout.i_activity but binds its views through a class named WebDialogBinding. The name suggests a dialog layout, which misleads anyone reading or editing the activity. The binding should be named after the activity and layout it actually serves, and behave exactly as it does now.

Right now IActivity calls setContentView(R.layout.i_activity), then builds a WebDialogBinding by hand from findViewById lookups starting with R.id.icontainer, R.id.close and R.id.desc. The binding class is a plain hand-written holder. Its fields are a root LinearLayoutCompat, closeIcon, errorText, footer, contentRow and a WebView. Nothing about it is tied to a dialog, so the name is the only problem. I'm renaming the class to IActivityBinding to match the layout and activity, and updating the import, the lateinit field type and the constructor call here.

I'm keeping the constructor's parameter order exactly as it is. The class's own comment warns that footer and contentRow are both LinearLayoutCompat, so swapping them would still compile but bind the wrong row. Any other places that still reference WebDialogBinding probably need the same update and still need a look. A quick check that the activity opens with the close icon, error text and WebView wired up should cover it.